Country-list handling in the recipient and employer-profile screens decides success by comparing the response status against a bare 1002. This magic number is hard to read and can drift between screens. Both screens should check success against one shared, named definition.

In AddRecipientFragment, onCountryListLoaded caches countries only when list.getStatusCode() equals 1002. EmployerProfileFragment's applyCountryList has the mirror check: it returns early when the code is not 1002. Nothing in either place says that 1002 means success, and the value is typed out separately in each screen. A change to the server code, or a typo in one copy, would quietly break one flow and leave the other working.

I'm swapping both literals for StatusCode.SUCCESS.intValue() from the constant package. I use a shared enum-style constant rather than a private static field in each fragment, so there is one source of truth. The value has to stay 1002 so behaviour doesn't change. The EmployerProfileFragment comment still names 1002 and probably wants updating. Other raw status codes elsewhere still need a look. A test should pin that 1002 leads to caching or applying, and that any other code does not.